When a coach picks a topic for a task in the chapter-select screen, questions whose text lives only in the rich-text field show up blank. The coach should see each question's wording the same way a student sees it in their topic list, so the right topic can be chosen.

Right now, the topic list in BringFlySourceChapterSelectActivity parses only `questionName` into `questionBean` with Gson, as image-text JSON, and hands that to the adapter. Some questions come back with an empty `questionName` and their real text in `richTextQuestionName`. For those, Gson parses the empty `questionName` to null, so there is no bean the topic adapter can show. The student's topic list already builds a slate form of the question from both fields with `stringConvertToStaleList`. So the simplest consistent fix is to call the same helper and fill `questionSlateBean` in the same loop. The adapter can then render from that form. I keep `questionBean` as it is, in case other code still reads it.

I need to check that the topic adapter actually reads `questionSlateBean`, and how the helper copes with both fields empty. A test should feed topics with an empty `questionName` and rich-text JSON. It should assert that the question text, such as "Hover for ten seconds", appears in the list, and that the chosen topic carries on to the drone-and-field screen.